Several Robolectric test classes each carry their own copy of the same screen bookkeeping. Each has a list of opened activity controllers, a settle loop that runs the main looper until it goes quiet, an @After that closes every screen, an open helper, and a waitForTexts helper. The copies have started to drift; one class, for example, uses a retrying "forget earlier screens" variant. A fix to how stray replies from earlier tests are handled has to be made in every file. I want this lifecycle to live in one shared place that each test class uses, so that all the classes behave the same way.

Today CommunityAndLiveTest keeps a List<ActivityController<?>> called opened. Its open(type, intent) method builds the activity with Robolectric.buildActivity, records the controller, and calls setup(). setUp() calls settle() before starting a fresh session. The @After method closeScreens settles, then calls pause().stop().destroy() on each opened controller, then settles again. settle() runs the main looper until it has been idle for 500 ms, sleeping 20 ms between checks. While it idles, it swallows RuntimeExceptions thrown by replies that land on windows from earlier screens. The class also has waitForTexts, which idles 100 ms at a time inside Ui.waitFor until the view's texts contain every wanted string.

ProductExtrasTest and StorePagesTest contain the same code almost line for line. HomeAndBrowseTest has its own forgetEarlierScreens, which retries settle up to 10 times. The copies are already drifting apart, and a change to the rules for stray replies would have to be made four or more times. So the need is to remove the duplication, not to fix a failing test.

I'll move the lifecycle into a JUnit rule, Screens, in the support package next to App and Ui. A rule fits better than a shared base class. These tests already use @RunWith(ShopTestRunner.class) and have their own @Before methods, and a rule composes with both without forcing an inheritance chain. The rule can settle before each test, which replaces the settle() call in setUp, and close and settle afterward, which replaces the @After. It also hands out open(type, intent), so call sites become screens.open(...). I still need to check how the retry behaviour in HomeAndBrowseTest's forgetEarlierScreens fits into that shared settle before-step. Either the rule takes on the retry, or that class keeps something of its own.

waitForTexts doesn't depend on any screen state, so it belongs in Ui as Ui.waitForTexts, next to Ui.waitFor and Ui.texts. The local text(Activity, int) helper and communityTab() stay in this class. communityTab() now hosts its FragmentActivity through screens.open, so the rule tracks and destroys that host like any other screen. StorePagesTest's homeShowsTheNewUserGuide still has an inline idleFor loop, and that one doesn't need to change.

A few edge cases matter. Ordering has to stay the same: the pre-test settle must run before App.freshSession(). A JUnit rule's before-step runs ahead of @Before methods, so that order holds. The rule also has to keep swallowing exceptions from screens that are already gone, or else a reply meant for a destroyed window from an earlier test could fail an unrelated test. Screens opened mid-test, such as PublishZcPostActivity launched from a captured intent, must still be registered so they get torn down. Once the helpers move, imports for After, ActivityController, ArrayList, and Robolectric become unused, and I'll tidy them. In this class I keep the Robolectric import, because code outside the moved helpers still uses it. Looper and shadowOf remain in use.

For verification, the existing test methods are the specification. The post detail, community tab, publishing, live list, and live room flows should pass unchanged with screens.open and Ui.waitForTexts. Running the whole suite in one JVM checks that teardown still isolates tests from each other's late replies, which is the behaviour the old per-class settle existed to protect.